Several Robolectric test classes each clear FileProvider's cached roots in their own setUp through copied reflection code, because the cache outlives a test's temporary folders. This should happen once for every test, so that no test class can forget it and inherit stale roots.

Right now JumpTest's setUp clears FileProvider's static sCache map by reflection. WebViewActivityTest, WorkOrderFragmentTest, MyTabTest and DeviceJobsTest carry the same three lines. The map keeps the roots per authority, and each test gets new temporary directories. Any test class that skips this step would probably resolve URIs against the last test's folders. The shared AppTestRunner already resets static state in beforeTest, so I am moving the clearing there and dropping it from every setUp. In the runner the class must come from the sandbox loader with Class.forName(..., false, loader), not from the FileProvider literal, so that the map I clear is the sandbox's copy.

In JumpTest this leaves the FileProvider import unused, so it goes. The Field and Map imports need a check, because other code in the file may still use them. The other test classes get the same cleanup. A check worth keeping is that two tests in a row which share a file through FileProvider still resolve to their own directory.